The back-key handlers in the activity pass bare 0 and 1 to native code to mean press and release, and the comments repeat those numbers. A reader has to know that these match Android's key-event action codes. The calls and comments should show plainly that they send the down and up actions, and native code should see exactly the same values as today.

In onKeyDown and onKeyUp, a back press with a repeat count of 0 calls nativeKeyAction(KeyEvent.KEYCODE_BACK, ...) with the literal 0 on press and 1 on release. The comments describe these as "action 0 (down)" and "action 1". The values match KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The keycode argument already uses the framework constant, so the action argument should too. A separate enum or named constants in this class would only duplicate what Android defines, and the native side probably compares against Android's own action values anyway.

Because the constants equal the old literals, nothing changes at runtime. The repeat-count guard, the fall-through to default handling, and the used flag all stay as they are. I also reword both comments so they name ACTION_DOWN and ACTION_UP and keep the note that the pair matches. A test only needs to confirm that a back press still delivers 0 and then 1 to native code, and that auto-repeats never reach it.